Some local variables in the Logger class have names that break the codebase's conventions or say little about what they hold. The Firebase analytics handle carries a member-style "m" prefix, and the date formatter has a cryptic abbreviation. Renaming them would make the code easier to read and keep it consistent with the rest of the project. Behaviour must not change.

In writeEvent, the local holding FirebaseAnalytics.getInstance(context) is named mFirebaseAnalytics. The "m" prefix usually marks a field, so on a method-local variable it misleads the reader. In writeLog, the SimpleDateFormat with pattern "yyyy:MM:dd HH:mm:ss" and Locale.US is called stf, and that abbreviation does not say what the object is for. I will rename them to firebaseAnalytics and dateFormat and update every use: the logEvent(EVENT_TAG, bundle) call and the format call inside String.format.

Both variables are method-scoped, so nothing outside these methods refers to them and the renames cannot leak. I keep the format pattern, locale, bundle contents and the YandexMetrica call exactly as they are. This is a pure readability change, so I don't plan a new test. Compiling and running any existing logging tests is enough to confirm nothing shifted. The other files touched alongside this one probably get similar naming cleanups, and I still need to check them for consistency.